The add-weight onboarding step no longer builds against the current onboarding and analytics APIs. The step-event factory and the product-params use case both changed shape. The step still needs to save the weight, update the product params, record its analytics event and then finish.

Right now `AddWeightPresenter` saves the weight on the IO dispatcher. It then passes `UpdateParamsUseCase.Param.Weight(weightValue)` to the onboarding params use case. After that it switches to Main, tracks `OnboardingEvent.completed(OnboardingStep.ADD_WEIGHT)` and finishes with `ScopeResult.Completed()`. The params use case now has a sealed class named `Params`, with `Weight(weight: Float)` and `BirthControl`. The other onboarding presenters build their step events with `OnboardingEvent.create(...)`, so the old `Param` and `completed` references probably no longer resolve.

I am only renaming here, to `Params.Weight` and `OnboardingEvent.create`. The ordering, dispatchers and plain `track` call stay as they are, even though several sibling presenters use `trackWithDefault`. Switching to that would change reporting and is not part of this fix. A test should confirm three things: the weight reaches the params use case as `Params.Weight` with the same value, the ADD_WEIGHT event is tracked on Main, and the view finishes with Completed after the save.